The table-of-contents data model has been reshaped: it now keeps a heading value and one list of items instead of a page list and an article list. The loader that pushes the TOC into the text view must send data in the new shape, or the TOC won't load.

Right now TocLoadRunnable holds the lock on bridge.tocState while it works. It sends tocState.pages through TextViewAPI.putTOCPages. Then it walks tocState.articles in chunks of up to 20 and wraps each subList in a JSONArray for putTOCArticles. On an OutOfMemoryError it retries the same chunk with a smaller step. Since the state object's fields are changing, both references have to move. The heading call now takes tocState.title. The chunk loop now takes its size and sublists from tocState.entries. I keep the JavaScript entry points, the lock, the step of 20 and the OOM retry as they are, so the script side needs no change for this. Whether putTOCPages still reads a title value correctly needs a check on the script side.

It still needs a look whether tocState.title turns into a string that reads correctly in JavaScript when concatenated, since it goes in unquoted. A null title is an edge case too. A test should check that the title reaches putTOCPages. It should also check that the entries arrive as JSON arrays of at most 20 each, with none missing or repeated. That includes a count that isn't a multiple of 20, and an empty list, which should send nothing.